When the launcher routes the user onward and finds a site key configured but no site actually selected, it still tries to remove a selected site from memory and re-routes. Unselected state should not trigger site removal; routing should only do that when a real site is selected.

Right now the guard checks that SiteConfig.instance.siteKey is non-empty and that String.valueOf(tokenProvider.getSiteId()) is non-empty. That second test does nothing useful, because String.valueOf on a long never produces an empty string. The "no site" value, probably -1, becomes the string "-1" and passes. So with a site key set but no site chosen, the code calls SiteUtils.getSelectedSiteId(), hands that id to dbWrapper.removeOneSiteFromAllMemory, and recurses into routeToNextScreen. The comment says recursion re-checks counts and, when no sites remain, ends at site selection. Removing a site that was never selected is at best pointless and probably removes nothing sensible.

I add an explicit getSiteId() != -1L check next to the existing conditions rather than rewriting them, which keeps the change small. I am assuming -1 is the provider's "unset" value; I still need to confirm that in tokenProvider. A test should cover two cases. With a site key set and the site id at -1, no removal happens. With a valid id, removal and re-routing still happen.